The class that implements UploadService is called UploadManager2. That name says nothing about its role and reads like a leftover second draft. It should be renamed to reflect that it implements the upload service, so the callbacks and other callers read clearly and future maintainers aren't confused.

Right now the public final class UploadManager2 implements UploadService and UploadScanTimes. Every result callback reaches into it through static helpers: StatusResultCallback, UploadRequestCallback, ImageResultCallback, TicketResultCallback and FileResultCallback. Those helpers are completeUpload, startFileUpload, startTicketUpload, processImage, ticketReceived and beginUpload. The "2" suffix gives no meaning, so I'm renaming the class to UploadServiceImpl, which names the interface it implements. I'm not folding it into something else or changing any visibility. It's a pure rename, so behaviour stays identical.

The class file itself needs the declaration, the constructor and the buildCounts parameter type updated. Then each callback needs its static calls retargeted. In StatusResultCallback that covers the cancelled, duplicate-photo and fallback startFileUpload branches. Anything else that constructs or references UploadManager2 probably needs updating too, and I'll search the project for remaining occurrences, including wiring code and tests. There is no new logic to test. The existing callback and upload-flow tests just need to compile against the new name and keep passing unchanged.